ActivityRunnable dispatches to static helpers on Dashboard and WeeklyQuizActivity that receive the activity as an argument. These helpers stop matching as the activities move to standard AndroidX types with plain instance methods. The runnable should call the activities' own methods directly, keeping each dispatch id's behaviour.

Today ActivityRunnable.run switches on dispatchId. Case 0 calls Dashboard.handleSlidersLoaded with the owner and a String. Case 1 calls WeeklyQuizActivity.insertQuestionsIntoDb with the owner and a List. Every other id goes to WeeklyQuizActivity.showAvailabilityMessage. Each of these is a static helper that takes the activity as its first parameter, which reads like an accessor bridging into private members. WeeklyQuizActivity is being reworked: displayAvailabilityMessage and several other methods drop private and become package-visible instance methods, and Dashboard now extends AppCompatActivity. So the runnable can cast owner and call the instance methods: handleSlidersLoaded on Dashboard, and insertQuestions and displayAvailabilityMessage on WeeklyQuizActivity. I won't keep the static shims. They would just be extra indirection over methods the runnable can now reach.

The default branch still catches every id other than 0 and 1, so an unexpected id still reaches the availability message path. The casts are unchecked as before. A test should pin that id 0 reaches Dashboard.handleSlidersLoaded, id 1 reaches WeeklyQuizActivity.insertQuestions with the list, and any other id shows the message. I still need to confirm that insertQuestions and handleSlidersLoaded exist with package visibility and these parameter types.